The gold race's prize multiplier is a public static field spelled PRIZE_MULIT, a typo that spreads to every caller, test and doc comment that touches it. Other names nearby are also misspelled. The names should read correctly so the code is easier to search and maintain, with no change in behaviour.

GoldRace holds a public static int PRIZE_MULIT. It starts at 1, the constructor resets it to 1, and other code reads or bumps it. The item system increments it for DoublePrize, the result dialog increments it and shows the doubled value, FinishGold multiplies the collected prize by it, and the tests set and assert it directly. The misspelling is only a naming problem. Fixing it in one place is not possible, because the field is public and referenced by name in all those files.

I'll rename it to PRIZE_MULTI everywhere in one pass, including the GoldPrizeSystem doc comment. While I'm at it I'll fix two nearby typos: mEanbleAutoEatGold becomes mEnableAutoEatGold, and RaceActivity's MSG_RETURN_TO_SECLECT_MAP becomes MSG_RETURN_TO_SELECT_MAP. That constant's declaration and any other users still need a look. Keeping a deprecated alias field would split the state between two statics, so a clean rename is better. The existing GoldRaceTest checks the multiplier and prize arithmetic, so it should keep passing unchanged apart from the new names.